BootReceiver can be created before Koin has started, and at that point it should not depend on Koin being ready. Its Repository and AlarmScheduler dependencies should be fetched only when they are first needed. DailyReceiver already handles the same situation this way, and BootReceiver should match it.

Right now BootReceiver declares remindRepo and prefs with Koin's `by inject()` delegate. The receiver can be built before Koin starts, and DailyReceiver works around that by resolving its dependencies on first use. I will do the same here: both properties become `by lazy { get() }`, and the import changes from org.koin.core.inject to org.koin.core.get. That way the container is only touched when onReceive actually reads a property. This also makes the two receivers' handling consistent, which is probably easier to maintain than a BootReceiver-specific fix.

It still needs checking whether onReceive reads these properties only after Koin is started, or inside the coroutine it launches on GlobalScope. If Koin is still missing at that point, the lookup simply fails later rather than never. A test should create BootReceiver with no Koin started and assert that construction succeeds. It should then start Koin, deliver a boot intent, and confirm that the repository and scheduler are used.